For school albums, the grid and the detail pager disagree once the first (no-title) branch of the album conversion is used. Items keep piling up from later albums, so the grid shows extra or repeated images and tapping one opens the wrong image. Both views should list the same images in the same order.

Both conversion methods loop over the albums and choose, per album, between two branches. The first branch adds one plain item per image: an `AlbumGridItemViewModel` on the grid side and an `AlbumDetailImageViewModel` on the detail side. Nothing ends the loop after that branch, so later albums are still visited and add more items. The comment on the else branch already warns that grid positions there run ahead of detail positions, because each album starts with a title item. Letting the loop go on after the first branch makes this drift worse, and a tapped grid position no longer maps to the right detail page.

I am adding a `break` right after the first branch in both methods, so the grid and detail lists stop at the same point. I prefer this to an early `return` because any code after the loop, probably the one that returns the collected list, still runs unchanged. I still need to check whether the first branch can be reached after the else branch has already handled earlier albums. In that case the `break` would drop the remaining albums, and that may not be wanted. A test should convert a school model that takes the first branch and assert that the grid image items and detail items have equal counts, the same images in order, and no duplicates.